The text color picker code in the edit screen and its listeners calls the color picker library through unreadable short names such as c_2, n, c_4, a(...) and j_2. Nobody can tell which call sets the starting color, the wheel type, the buttons or the edit field. Please rework this code to use the library's readable public API. The dialogs must keep behaving exactly as they do now.

Today showColorPicker builds the dialog with com.flask.colorpicker.builder.c_2. It seeds n[0] with colorIndex and passes a CIRCLE value from e_2.a_2. It sets density 12 on c_4, attaches EmptyColorListener through c_4.a, and adds "Select" and "cancel" buttons through two overloads of a(...). It then sets j_2 to true, sets the edit-text color to colorPrimary, and shows the dialog via a().show(). TextColorClickListener does the same with a title, ColorChangeListener and "ok"/"cancel", but sets neither j_2 nor the edit-text color. The listener classes implement builder.a_2 and g with a method named a. The same names recur elsewhere, so I map each one to its meaning: ColorPickerDialogBuilder, initialColor, wheelType, colorPickerView, setDensity, addOnColorSelectedListener, setPositiveButton, setNegativeButton, isColorEditEnabled and build. The builder's dialog field becomes builder.builder for setTitle.

I am only renaming at each call site. I am not rewriting the dialog through the builder's fluent chain, because every setting keeps its current order and value that way, including the seeding of colorIndex, which starts at -1. Each listener switches to ColorPickerClickListener.onClick or OnColorSelectedListener.onColorSelected with an unchanged signature. An @Override that fails to match would be caught at compile time. The library classes themselves need the matching names, which I still have to check. The EditActivityTest should look up ColorPickerView in the picker and assert that a tap at the right edge of the wheel sets the text color to 0xFFFF0000.